The comment-posting background worker no longer builds against the app's current structure. It still refers to the old central store, logger and Koin qualifier types under the former core and module packages. It also fills in the outgoing comment through setter calls that the comment model probably no longer accepts from Kotlin. The worker should compile against the app's account manager, loggers and service keys, and it should send exactly the same comment fields as before, so that queued comments keep posting.

Today `PostCommentWorker` imports `CentralStore` and `Logger` from the old core central packages and `KoinQualifiers` from the old module package. It builds a `CommentInfoNet` from its input data with Java-style calls such as `setRefTrackId`, `setPos_begin` and `setLike`. Those packages have probably moved. The app's logger facade is `AppLoggers`, and I am giving it a nested `Logger` object whose `instance()` returns the default logger. The account and service-key roles probably live in `app.central.AccountManager` and `app.di.ServiceKeys`.

I can avoid touching every use of these names in the worker body by importing the new types under the old names: `AccountManager` as `CentralStore` and `ServiceKeys` as `KoinQualifiers`. `Logger` comes straight from `AppLoggers.Logger`. The rest of the worker's uses of these names stay as they are, and the renaming stays limited to the import block. I still need to check that the new types expose the members the body calls on them. The same aliasing approach is going into other callers too, for example `AppLoggers` imported as `CentralServices` in the comment view model.

The comment model probably now declares Kotlin properties. Kotlin callers cannot call generated accessors like `setRefTrackId` by name, so I am switching to property assignment. The like flag is the tricky case: a Kotlin property named `isLike` produces a `setLike` accessor, so the assignment target has to be `isLike`, still taking 1 or 0. Every input key and default has to stay the same, such as `client_time` feeding `clientAddTime` and `comment_like_count` feeding `likeCount`. A test should run the worker with known input data and check that each field on the outgoing comment matches its key. It should cover the like flag for both true and false, and a missing `content` or `track_id` should come out as an empty string.